The search page still builds its result lists on the old paging adapters and hands them the people view model's session state. Elsewhere in the app, result cells now receive the user as live data, as the newsfeed's click handling already does. The search tab should follow the same model. The works, advanced and people result lists must keep their current behaviour after the switch. The advanced list's extra flag from the A/B variant must also stay as it is. The point is to stop the screens drifting apart and to retire the old adapters and the session-state parameter they use.

Today SearchPageFragment picks an adapter by Type. WORKS and ADVANCED both build a WorksPagingAdapter from the same view models and the event recorder, and both pass peopleViewModel.sessionState. They differ only in the boolean: false for WORKS, and for ADVANCED the value from advancedSearchTest.variantFor on the current subject being ENABLED. PEOPLE builds a ProfilesPagingAdapter with peopleSearchViewModel and TrackingNavPage.SEARCH_PEOPLE. The adapter family has moved on. NewsfeedFragment's WorkCellNavigator already takes a userLiveData in place of userFlow, so the user input is now live data rather than a flow or session state.

I plan to swap WorksPagingAdapter for SearchResultsAdapter in both the WORKS and ADVANCED branches, and ProfilesPagingAdapter for PagedSearchAdapter in PEOPLE. The imports move to match. The session argument becomes peopleViewModel.userLiveData. I keep the argument order and the isAdvSearchActive computation exactly as they are, so the only change is the type and the source of the user value. I don't want to rework the ADVANCED branch to share code with WORKS: keeping the two constructions side by side keeps this change small. The view-lifecycle-scoped collection that follows each adapter also stays as it is.

What I still need to check is that peopleViewModel actually exposes userLiveData. I also need to confirm that the new adapters' constructors match these positional arguments, since a swapped parameter would compile and still be wrong. Other places that built the old adapters need the same change. A test should show that the works and advanced lists receive the user from live data and update when it changes. It should also show that the advanced flag still follows the A/B variant, and that people search still reports under SEARCH_PEOPLE.